The coin conversion code in the user coin screen is hard to read because of misleading names. The dialog's display method is called show2. The dp conversion helper takes a parameter named rvPraiseList. The presenter's conversion call is named deleteCoinDetail, though it submits an exchange. Several parameters and locals are also poorly named. Rename these to say what they do, with no change in behaviour, so future maintenance is less error-prone.

In CoinConversionDialog, show2() only calls builder.dialog.show(), and the Builder's doc comment refers to show2() as well. There is no other show method, so the suffix is unclear, and I'll rename it to show() and fix the comment. The private dp2px helper calls its dp argument rvPraiseList, which reads like a leftover RecyclerView name, so it becomes dp in both the signature and the @param tag. The call site qualifies the helper as CoinConversionDialog.Builder.this.dp2px, which is redundant inside Builder, so a plain dp2px call is enough. The arithmetic (dp * scale + 0.5f, then truncated) stays as it is, so the 65dp upward shift is unchanged.

The rename touches callers. UserCoinActivity calls show2(), so it moves to show(). I'll also rename its withdrawDialog field to conversionDialog, since the dialog converts coins, and change intent1 to intent. The contract's abstract deleteCoinDetail and the presenter override become convertCoins, and the presenter's parameter becomes coins. The repository's mold and params become type and accountId, matching the contract. A quick test should confirm dp2px returns the same values and that the convert callback still reaches submitCoinExchange with the entered amount.